The interceptor's null checks call `Intrinsics.g` from an unclear `Ok` package. Sibling files are moving to the standard Kotlin runtime helpers. This class should use `kotlin.jvm.internal.Intrinsics` with its named parameter-check method, so it matches them and builds against the real runtime.

Today `NoConnectivityInterceptor` imports `Intrinsics` from `Ok` and calls `Intrinsics.g` twice. The first call guards the `connectivityManager` constructor argument and the second guards `chain` in `intercept`. The name `g` says nothing, and the `Ok` package is unclear. The sibling interceptors (`AuthInterceptor`, `TrafficTagInterceptor`), the migrations and the mappers are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same pattern. I swap the import and rename both calls, keeping the same argument names as the message strings. That way a null still fails before any field is set or the connectivity lookup runs.

I am not rewriting these checks as `Objects.requireNonNull`. The point is to stay consistent with the rest of the Kotlin-runtime migration. The connectivity logic, including treating a null network and a disconnected network alike, stays untouched. A quick test should confirm that passing null for either parameter still throws, and that a connected network still proceeds.